This paged list fragment no longer builds. The theme helpers it depends on have been reorganised. Old accessors such as getPrimaryTextColor, getSecondaryTextColor, getSectionHeaderTextColor, getThemeStyle and DisplayUtils.getBaseTextSize are gone. DisplayUtils and ResultCallback have also moved out of the app.forum packages.

The fragment should compile again against the current theming API. It must pick up the same user colour, size and font settings as the other screens that were already moved over. When the user changes a theme setting and comes back, it should still restyle itself, and when nothing changed it should not.

Today the fragment caches its theme in loadThemeColors. It stores the primary and secondary text colour, a base text size, a tint from the background colour, a divider colour from the section header text colour, a themeStyle value, and the font name. styleNoContentView reads the background colour again to paint the root view. The header setup reads the section header text colour for headerView. On resume, the fragment calls the same getters again and ORs together the inequalities into colorsUpdated, plus a separate font name check. It restyles if either one is set. All of this goes through ForumUtils and DisplayUtils accessors that no longer exist under those names. The imports also point at app.forum.display.DisplayUtils and app.forum.interfaces.ResultCallback, which have moved.

The underlying need is that theme accessors are now consolidated. They use one spelling of "colour" and role-based names: text, subtitle, background, banner text, banner background, separator. DisplayUtils now lives under app.display and ResultCallback under app.callback. The other fragments and adapters that change alongside this one already use the new names. LiveUpdatesMatchStatsFragment reads getTextColour, getSubtitleColour, getBackgroundColour, getBannerTextColour and getBannerBackgroundColour, and DisplayUtils.getTextSize.

I could ask for deprecated aliases with the old names inside ForumUtils so this file keeps compiling untouched. I don't want that. It would leave two names for each colour, and the screens that have already moved would drift from this one. So I map each old role onto the new one, following what the sibling files do:
- Primary text becomes getTextColour.
- Secondary text becomes getSubtitleColour.
- Background becomes getBackgroundColour.
- Section header text becomes getBannerTextColour, both in loadThemeColors and for the header view.
- themeStyle becomes getBannerBackgroundColour, which matches how the other screens treat the framing colour.
- Base text size becomes DisplayUtils.getTextSize.

getFontName keeps its name, so the font comparison stays as it is.

The main risk is the resume check falling out of step with loadThemeColors. Each comparison has to call exactly the getter that filled the field it compares against. Otherwise the fragment would restyle on every resume, or never notice a change. I update both places in lockstep.

themeStyle now holds a banner background colour int. The field name stays the same, so every place that consumes themeStyle, including styleNoContentView, probably needs a look to confirm it still treats the value as a plain colour. The callers of ResultCallback elsewhere in the file should keep working after the import path change, as long as the interface itself is unchanged. That still needs checking where it is defined.

A test should pin down three things:
- Resuming with no settings changed leaves the views untouched, and changing any single colour, the text size or the font triggers a restyle.
- The section header text takes the banner text colour.
- The empty-content view background takes the background colour.

Those cover the mapping choices that are easiest to get wrong.